Some of the mod's registered fluids may not behave as proper source or flowing variants. A registry entry whose id has no "flowing_" prefix should report a source state at full level, and each "flowing_" entry should report a flowing state. Otherwise buckets, placement and spreading misbehave. The test suite should catch any fluid that breaks this rule.

Today the content test walks every entry in XaviersRandomStuffModFluids.REGISTRY and checks only that each fluid renders in the TRANSLUCENT chunk section layer. It never checks whether a fluid's default state is really a source or a flowing one. So a fluid registered under a plain name but built as a flowing variant, or the reverse, would pass unnoticed. The fluid definitions probably need a look, but they are not changing alongside this; only the test is.

I want to keep that same registry loop and not hard-code a list of fluids, so new fluids are covered automatically. I'll use the "flowing_" id-path prefix to decide what to expect. Then I'll assert that defaultFluidState().isSource() matches, and that getAmount() is 8 for sources and 7 for flowing fluids. I'll also rename the test so its name describes what it now checks.